In the root category adapter's bind code, a local variable named `data` hides the adapter's own `data` list. This makes the item binding confusing to read and easy to get wrong when editing. Rename the local so the list and the current item are clearly distinct, with no change in behaviour.

Inside the view holder's bind logic, `val data = data[position]` declares a local that takes the same name as the adapter's `data` collection. The right-hand side still reads the outer list, so it works. After that line, though, every `data` means the single category item, which reads like the list. Anyone who adds code below it and expects `data` to be the list, for example to check its size or look at a neighbour, silently gets the item, and the compiler probably raises a shadowing warning too.

I'm renaming the local to `category`, since it holds one category. I'm leaving the adapter field alone, because other code may depend on its name. Every later use in this block switches to the new name: the `name` check and its assignment to `tvRootCategory.text`, the `url_image` check, and the `url_image!!` argument passed to `ImageUtils.loadImageRoundAllCorner8`. The `!!` stays, because the empty check just before it still guards it. Logic and output don't change, so no new test is needed beyond confirming it compiles and items still show their name and image.